The import/export progress notifier relies on confusingly named in-house helpers where standard WorkManager facilities would do. Delayed timeouts are scheduled by reaching into a handler field on a "time axis label formatter". The cancel action comes from a "cancel intent factory" method named as if it returned work-info live data. The notification channel comes from a generic channel helper. The notifier should use WorkManager's own delayed-runnable scheduler and cancel-intent support. It should also share the purpose-named export/import channel used by the other import and export workers, so the code is readable and consistent.

Today the first constructor takes a `TimeAxisLabelFormatter` as the scheduler and stores a 90‑minute delay in `lastUpdateTime`. Scheduling a timeout casts the scheduler back to that type, pulls its `handler` field out as an Android `Handler`, and calls `postDelayed` with the runnable and that delay. Cancelling first removes the runnable for a token from the `LinkedHashMap` and, if one was found, calls `removeCallbacks` on the same handler. The second constructor builds the cancel action with `CancelIntentFactory.getInstance(context).getWorkInfoLiveData(workId)`, and on API 26+ builds the channel through a generic `NotificationChannels.createChannel`. None of these names says what the code does, and reaching through a field of an unrelated-sounding class to a raw `Handler` ties this class to that class's internals.

WorkManager already defines the contract this class needs. `RunnableScheduler` offers `scheduleWithDelay(delayMillis, runnable)` and `cancel(runnable)`, and `WorkManager.getInstance(context).createCancelPendingIntent(workId)` produces the cancel intent directly. I will type the scheduler parameter as `RunnableScheduler` and call it through that interface, not keep the cast-to-handler path. I will also move the import to `app.health2.NotificationChannels` and call its export/import-specific factory, which the GPX import worker is switching to as well. The second constructor parameter's type becomes `MatDbProviderUtils`. That name is unclear for a generational work id, so I keep it as the caller supplies it.

The behaviour should not move. The delay is still `lastUpdateTime`, the 90 minutes set in the constructor, passed as the first argument now that the argument order differs from `postDelayed`. A cancel for an unknown token still finds no runnable and does nothing. The cancel intent still targets the same `workId`. The channel still gets its name from `notification_channel_export_title` and its description from `notification_channel_description`, and is registered on the `NotificationManager`. The new factory probably creates the channel under the same id the workers build notifications with, "NOTIFICATION_CHANNEL_ID_EXPORTIMPORT"; I still need to confirm that. Callers that construct this notifier with the old types probably need updating too, along with the other workers moving off the old channel and builder helpers.

A test should give the first constructor a fake `RunnableScheduler`. It should check that scheduling passes exactly 90 minutes in milliseconds plus the stored runnable, that cancelling a known token cancels that same runnable, and that an unknown token makes no scheduler call. For the second constructor, it should check that the channel is created with the expected name and description.